Exporting the audio folder works, but the export task is very hard to maintain. Instead of asking the zip library to add a folder, it repeats the library's own folder-adding steps by hand through internal classes and fields with unclear one-letter names (net.a.a.a.c, m, fields like a, b, h, k). I want the export to go through the library's ordinary, named ZipFile and ZipParameters interface. Behaviour must stay the same: G.audioDir is packed into files.zip under G.externalDir, with entries relative to the audio folder, deflate at level 5. An empty or failed export still reports "false".

Right now ZipFolderTask deletes any old files.zip, builds a parameters object by setting raw fields (a = 8, b = 5, h = false), records a size reference for the poller, and starts ZipProgressPoller. It then does by hand what a "create zip from folder" call does inside the library. It checks that the folder path is non-empty, that the zip does not yet exist, and that the folder exists, is a directory and is readable. It creates the zip model, builds an engine and progress monitor, works out the base path in zipParameters.k from the include-root flag, collects the file list, throws "no files to add" when the list is empty, and then runs the engine either inline or on a thread depending on zipFile.d. Every step uses fields and classes whose meaning has to be guessed from the exception messages.

The cause is simply that the code talks to the library's internals rather than its public surface. Any fix to that logic means reasoning about the meaning of fields like b.f or monitor fields c, a and e. The library already offers ZipFile.createZipFileFromFolder plus named setters on ZipParameters, which carry out these same checks and steps. So I replace the whole block with a ZipParameters that uses setCompressionMethod(8), setCompressionLevel(5) and setIncludeRootFolder(false), followed by one createZipFileFromFolder(G.audioDir, zipParameters, false, -1) call, with no splitting and -1 as the split length. I could have kept the manual sequence and only renamed the types, but that would still copy library logic and would drop any checks the library adds. Delegating is smaller and easier to read.

The behaviour I have to keep is this. Not including the root folder means entry names are relative to G.audioDir, as the old base-path branch produced when h was false. An empty audio folder should still throw, which the catch turns into export_result staying "false". I expect the library call to raise that same "no files to add" error, but I should confirm it against the library version the project builds with. The up-front delete of zipPath stays, because the library refuses to create over an existing file. The old threaded branch depended on zipFile.d. I probably want the call to run inline, so that "true" is set only after the archive is written. I need to check the library's default for that flag.

Other places need the same treatment. SoundsExtractTask builds the same ZipFile type and should call extractAll(G.audioDir) in place of the unclear a(...) method. The AudioFileCounter import goes away across ZipFolderTask, SoundsExtractTask, ExtractProgressPoller and QariesActivity, and callers go through StorageInfo.getFreeSpaceMb. Both progress pollers treat that number as the size of the audio folder: it is the 100% reference for export and the baseline for extraction growth. I still need to check what the new helper actually returns before relying on the progress bar.

The progress side otherwise stays as it is. activity.archiveSizeMb is set before the poller thread starts, and the poller loops until onPostExecute dismisses progressDialog. Nothing in the archive call affects that contract.

For tests, I want an export of a folder with nested subfolders to produce entries whose names have no audio-folder prefix. A second run should succeed because the old files.zip is deleted first. An empty G.audioDir should leave the result "false". A round trip through the import path with extractAll should restore identical files, which ties the two tasks together on the same library surface.